The account menu view model, and the screens and view models around it, update and read their LiveData through single-letter calls: p, f and m. Nobody reading the code can tell which of these sets a value at once, which posts it, and which reads it. The comments next to them contradict what the callers rely on. For example, the account page reads the customer straight after asking for it to load. These calls should use the standard, self-describing LiveData names, with comments that match. Then thread behaviour and timing are clear to anyone maintaining or reviewing these screens.

Today AccountMenuViewModel2 uses three unclear methods. It calls titleResId.p(...) in every branch of onMenuClick and customer.p(...) in loadCustomer. It calls customer.f() twice in getContactLabel to read phone and email. It calls messageResult.m(...) for the loading, error and success states of uploadPrescription. MyAccountPage, ProfileViewModel and CheckoutSmeViewModel follow the same pattern. The names say nothing about intent. The comment above the first branch of onMenuClick even claims that p() posts the value, so the title arrives later rather than during the click.

I settle what each call should be by looking at how its callers behave, not at the old comment. MyAccountPage calls viewModel.loadCustomer() and then reads the customer's phone on the very next lines. That only works if the value is applied synchronously. So loading the customer, here and in ProfileViewModel.loadCurrentCustomer, should use setValue. onMenuClick and MyAccountPage's title switch run in click handling, which is on the main thread. They should also use setValue, so the title is in place before the click returns. Reads become getValue. Many of the m calls sit in BaseObserver callbacks such as handleError and handleResult, which probably run off the main thread. They become postValue, which can be called from any thread. I rewrite the onMenuClick comment to say that setValue applies the title at once during the click. I keep the getContactLabel comment, now naming getValue. It still says the method throws when no customer was loaded, because nothing here adds a null check. That gap is separate from this renaming.

I could have made every write a postValue to be thread-agnostic, since that is what the old comment implied. But that would make the customer read in MyAccountPage see null, and it would delay titles past the click. Using setValue everywhere would instead throw for writes that come from background callbacks. Mapping each call by where it runs is the only consistent choice.

Order matters in uploadPrescription. Loading is posted first, so a null file still yields loading followed by an error, and the existing comment keeps describing that. Inside handleResult, the prescription is saved asynchronously before success is posted with its URL. An exception there is swallowed by the empty catch, so no success value is posted, and I leave that untouched. CheckoutSmeViewModel is the opposite case. It emits the error for a null file before loading, and it needs only the same renaming of storeAddressLive, shippingAmount, payableAmount and prescriptionResponse. Other files using these names still need a look.

Tests should check four things. After onMenuClick, titleResId.getValue() must already hold the matching string resource, including all three delete-account ids. After loadCustomer, customer.getValue() must be non-null synchronously. Under an instant task executor, uploadPrescription(null) must emit loading then an error whose message is "File is null". A successful upload must end in success carrying the prescription URL.